Several files call collection helpers through the in-house ListUtils class. The standard Kotlin collections API already offers the same operations. The wanted outcome is to drop that dependency everywhere, ServiceDetailsBinding included, so that one collections API is used and there is less duplicated code to keep up.

ServiceDetailsBinding joins a visit's specialization list with ", " through ListUtils.joinToString. It passes nulls for prefix, postfix and transform, plus a trailing 62 that is probably a defaults mask. When getSpecjalizacje() returns null, joinedSpecializations stays null. I am calling CollectionsKt.joinToString directly, so every argument has to be written out: separator ", ", empty prefix and postfix, limit -1, the "..." truncation marker, and a null transform. These values should match the defaults the old call relied on, though the mask decoding is my inference. The null guard stays as it is.

The same swap is needed wherever ListUtils is used. That covers joinToString, getOrNull (the argument order flips to list, then index), first, firstOrNull, sortedWith, toMutableList and plus, and concat becomes plus. Any leftover ListUtils imports go too. A test should check that a list such as ["A","B"] renders as "A, B" with nothing around it, that an empty list gives "", and that a null list still leaves the label null.